In createSummary, the list of today's training results sits in a variable named cal. The name suggests a Calendar and hides what the list holds. A reader could easily misread how the session slot is chosen. The variable should be named for what it is, with no change in behaviour.

Today createSummary takes the current time and queries trainingResultBox for results whose completionTimeProperty is at or after the start of today. It stores that list in cal. Then n is the list's size, and the slot is picked from TimeSlot.values() at the smaller of n and numTimeSlots minus one, falling back to THIRD. The name cal is misleading. The same expression builds a real Calendar with toCalendar() and setStartOfDay(), so cal reads like that Calendar and not like a list of results. I'll rename it todaysResults, which matches what the existing comment already calls "results since the start of today".

This is a rename only. The query, the n computation and the slot selection stay the same, so no test needs to change. Any existing test on slot choice, for example two results today with three slots giving index 2, should still pass as it is. In the same spirit, the vague deferredPom in SendProgressCoroutine becomes deferredZeros, because it holds the zero-progress uploads.